The `invoke` method in `FocusPredicate` is hard to read because of its local names. The parameter is a bare `obj`, and the default branch reuses suffixed copies of the first branch's names: `scope2`, `found2` and `result2`. Readers cannot easily tell what the bounds branch computes. Rename these locals to say what they hold, so the focus-search predicate is easier to follow and review. Behaviour must not change.

At present `invoke` casts `obj` to `FocusScope` in both branches of the switch on `kind`. In the default branch it first returns true when the owner's active focus target is no longer `focusTarget`. Otherwise it calls `FocusTraversalUtil.isInBounds` with the flags, direction, root node and the `BoundingBox` in `other`. It turns a miss into null when the scope is still available, and returns the boxed result. The names `scope2`, `found2` and `result2` only exist to avoid clashing with the `kind` 0 locals. They say nothing about a bounds test. I'll rename the parameter to `input`, and the default-branch locals to `focusScope`, `inBounds` and `boundsResult`. The same sort of tidy-up, `obj` to `input` or `result`, is going into other callbacks and continuation frames alongside this.

Restructuring the two branches to share the active-target check would be tempting. It would touch logic, though, and this is meant to be a pure rename, so I'm leaving the control flow alone. The main edge case is the three-way result. True means in bounds, false means a miss with the scope unavailable, and null means a miss with the scope available. That result, the early true on a changed active target, and the order of the checks must stay exactly as they are. Any existing focus-search tests should pass unchanged.